The discover page test's mocked merchant category list starts with an "All" entry that has an empty code, ahead of "Food". The real server response probably has no such entry. The mock should match the real response, so the category filter is tested as users see it.

In the discover page test, the rule for app/mer/category/list.do returns two items. The first is an empty-code item labelled "All" in en-US, and the second is FOOD labelled "Food". If the page adds its own "All" option to the category drop-down, which it probably does, this mock produces a duplicate entry. It also shifts every real category down one position. Either way, the test stops exercising what a user would see. The fix is to make the mock return only the FOOD category and leave the app responsible for any "All" choice. I am not changing the page to filter out empty-code entries, because that would adapt production code to fixture data.

Other tests in this test package may mock the same endpoint. Those, and any assertion in this test that picks a category by index or counts the menu items, still need a look. A test should pin down that the category menu shows exactly one "All" option followed by "Food". It should also check that choosing "Food" sends the FOOD code in the next store list request, which can be read from the captured request log.